When a device's notification setup finishes after the MTU exchange, the controller never reports the connection as ready. This happens for example when no notifications are required and configuration only runs once the MTU has been set. Apps then wait forever for state 6 even though setup is complete. The ready state should be published once every setup step has finished, whatever order they finish in.

Today publishSetupReady is called only from the MTU callback and the descriptor-write callback. It checks setupConfigured, setupReady, the requiredNotifications set and, when required, the MTU proof. configureNotifications sets setupConfigured to true but never calls it. Suppose configureNotifications runs last, after the MTU callback has already fired and with no descriptor writes pending because nothing is required. Then no further callback comes, and state 6 is never posted. The fix is to call publishSetupReady right after setupConfigured is set, so any of the three paths can finish setup. Its guards already keep it to at most once per connection, and the doc comment needs to name configureNotifications as a caller too. Moving the whole check into one callback would just shift the ordering problem elsewhere.

The test should stand up a device-side callback that skips service discovery handling and calls configureNotifications from onMtuChanged. It should assert that the events are exactly "2/0" then "6/0", one ready event and no duplicates, then shut the controller down.